Several comments in the ad wrapper classes name methods or fields that do not exist, such as setFullScreenCallback or releaseAd. Readers following these comments, especially the ordering warnings about capturing the publisher's callback, look for the wrong methods. The comments should name the real methods.

In this class, finishLoad reads the publisher's callback through getFullScreenContentCallback and then calls attachFullScreenCallback. The comment explaining that order says the read must come before setFullScreenCallback, and handleLoadedAd's doc says it does nothing once releaseAd has cleared userLoadCallback. Neither name matches the method it means. The code is correct. Only the prose is stale, which matters because the ordering rule it warns about is subtle. If the read moves after the attach, the saved callback becomes internalFullScreenCallback and events forward to themselves.

I am changing only comments here, to attachFullScreenCallback and release. The same kind of stale name appears in the other wrappers, for example saveListener, attachContentCallback, releaseResources and eventListener, so those files get matching comment fixes. Behaviour does not change, so no new test is needed. A test that saved callbacks are not self-referential after load would guard the ordering these comments describe.